Screens carried over from the old version load their list pictures through Universal-Image-Loader, but the library is never set up when the app starts, so those images fail to show. The app should start with this loader ready so the old lists display their pictures.

Right now thirdPartyInit runs initDatabase, initARouter and initPlayer, then initBeforeAgreement. Nothing in that sequence prepares Universal-Image-Loader. Its ImageLoader singleton probably refuses to display images until init has been called with a configuration. The old list screens rely on it, so their pictures break. The simplest fix is to initialise the singleton inside thirdPartyInit with ImageLoaderConfiguration.createDefault(context). The defaults are enough for these lists, so a custom configuration isn't needed. I'm placing it before initBeforeAgreement, alongside the other library setup.

I'll guard the call with isInited. thirdPartyInit may run more than once, or another module may already have initialised the loader, and repeating init should be avoided. A short comment will explain why this second image library exists. The URL constants for the baby, hospital and report pages are being added elsewhere at the same time. A test should confirm that ImageLoader.getInstance().isInited is true after thirdPartyInit and that calling it twice doesn't fail.